The Mercury service factory and the campaign, showcase and circuit-breaker interfaces all take the access token as `DomainAccessToken2`, a numbered name that is unclear. These signatures should use the plain `DomainAccessToken` type, so the token type has one consistent name across the SDK.

Today `MercuryServiceFactory.serviceOf` and `createServiceForUrl` both accept a nullable `DomainAccessToken2` alongside the encryption mode and the brand configuration or base URL. The same `DomainAccessToken2` type runs through `EventSyncService`, `ResponseGenerationGate`, the Briravik interfaces, `ShowcaseService`, `CircuitBreaker.CircuitState.Success` and `FetchAccessToken.TokenResult.Token`. The goal is a straight rename to `DomainAccessToken` in the `app.domain` package. It changes no behaviour. In this factory that means swapping the import and the two parameter types and keeping nullability as it is.

I am not adding a typealias or keeping both names. Every signature that uses the type moves at once, so callers and implementations such as `BriravikQueryRepositoryImplementation`, `StartTransferImplementation` and `DeferredShowcaseCacheImplementation` change along with it. The type's own declaration probably needs renaming too, and I still need to check any remaining references, tests and fakes. Other numbered names like `BodyEncryptionMode2` stay as they are. The compiler is the main check here. The existing tests should pass unchanged once their imports are updated.